The action bar in the take-picture screen is driven through calls with unclear one-letter names (v, t) instead of the real ActionBar API. The screen should clear its title and show an up button on creation, then show the resolved location name once it is known, using readable calls.

In onCreate, the take-picture activity calls getSupportActionBar().v("") and .t(true). Later, once the location name is resolved (falling back to "My Location"), it calls .v(locationName). The intent is plain from the arguments: v sets the title and t turns on the up/home affordance. These names are unclear and probably do not match the support ActionBar's public methods, so they are fragile and hard to read. I am replacing them with setTitle and setDisplayHomeAsUpEnabled, keeping the same arguments and the same call sites.

The same cleanup applies elsewhere, for example the maps screen's click listener and its marker and polyline calls. Those need the same care to keep each call mapped to the right real method. I am leaving getSupportActionBar possibly returning null as it is. A test should check that the screen starts with an empty title and an up button, and that the title then becomes the location name, or "My Location" when no name is found.